Navigation helpers in the app layer are split across two classes, `Navigator` and `NavigationHelper`. Both offer the same operations: checking whether home is showing, opening home, and checking whether onboarding is running. Callers pick one or the other arbitrarily, so it is unclear which is canonical, and the two could drift apart. The notification entry activity uses one of them. I want a single navigation entry point used consistently by the notification activity and the other screens, with no change to where users end up.

Today the notification activity calls `Navigator` in three places. When the client isn't linked, it uses `Navigator.isOnBoardingNotRunning` to decide whether to queue an `ActivityTask` for onboarding. It uses `Navigator.isNotInHome` to decide whether to queue the intent and go through the splash. In `handleNormalNotification`, when linked, it calls `Navigator.openHome`. The scheme activity does the same checks through `NavigationHelper`. The two sets of names overlap, which is the problem.

I'll route everything through one class, `MepNavigator`, in the same `navigation` package. I won't keep one of the old classes and make the other delegate to it. That would still leave two names for callers to choose between, and the point is to remove that choice. For this file the work is an import swap plus three call sites. The logic around them stays as is: the linked and unlinked branches, the session-timeout dialog path, and the queue-then-finish flow.

The other callers have to move in step. The scheme activity needs its home and onboarding calls switched. The sign-up fragment needs `openHomeWithUri` switched. The splash needs its onboarding launch switched, and that one also changes name from `showOnboarding` to `navigateToOnBoarding`. I still need to confirm that `MepNavigator` keeps the exact semantics of both old classes' `isNotInHome` and `isOnBoardingNotRunning`, since they probably diverged slightly.

A test should pin down three cases. An unlinked notification with onboarding not running still queues the task. A notification arriving while away from home still queues the intent and starts the splash. A linked normal notification still opens home.